The Robolectric screen tests get their helpers from several places. Some extend a separate base class for the Advanced screens, and others copy or statically import helpers from MainScreenTest. I want every screen test to share one base with a single set of helpers for tapping, reading the screen and checking dialogs. That stops duplicates from drifting apart and makes new tests easier to write.

AdvancedTest extends AdvancedTestCase and checks the reset confirmation with dialog(), which returns a string that the test searches for "Reset the router?". BridgeTest and PortForwardTest use the same base. MainScreenTest keeps its own static screen, withText and tap helpers, and WifiChannelTest imports those and adds private shown() and tap() wrappers. The cause is simple: there are two base classes and copy-pasted helpers. I'm folding the Advanced helpers into AppTestCase alongside tap, screen, open and dialogTexts, which MainScreenTest already calls. Keeping dialog() as an alias would only preserve the duplication, so callers switch to dialogTexts().

For AdvancedTest this means importing AppTestCase, extending it, and replacing dialog() with dialogTexts() in the assertion and its message. dialogTexts() has to return text that still contains the confirmation string, and MainScreenTest compares it to "" when no dialog text is expected. The reset flow stays the same: the title is "Reset", getFactoryResetCount stays at 0 before OK, and FactoryResetActivity follows. I still need to check that nothing else references AdvancedTestCase before I delete it.